The third-party binding management screen decides whether the user has a bound email, and which masked address to show, by reading a session value the code calls "channel". That value is really the user's email, so the code is misleading: anyone reading the bind/unbind logic would think it checks a distribution channel. Rename it so session storage and this screen say "email" everywhere, with no change to what the user sees.

Right now `initViews` and `refreshEmailState` in ThirdBindManageView both call `SdkSession.getChannel(activity)` three times in the condition. The condition checks for non-null, non-empty, and length greater than 5. When it passes, they hide `bindEmailItem`, show `unbindEmailItem`, and split the value on "@" to mask it. The value stored under preference key "f" is the email, but the field, the key constant and the getter are all named "channel". That is the only problem: the naming is wrong, and the behaviour is fine.

I am renaming at the source in SdkSession: `KEY_CHANNEL` becomes `KEY_EMAIL`, the `channel` field becomes `email`, and `getChannel` becomes `getEmail`. The underlying key stays "f". Keeping the key means preferences already saved on devices still load, and the JSON built from prefs keeps the same shape. I considered adding a `getEmail` alias and leaving `getChannel` in place, but that keeps the misleading name around. Once the getter is renamed, every caller must move to the new name, so other users of `getChannel` across the project still need a look. Since `getEmail` still returns "" for a null context or a missing value, the view's checks behave as they did. A test should confirm that a stored address longer than 5 characters shows the unbind item, and that an empty value shows the bind item.